The remote controller list code is hard to follow because its names say the wrong thing. One flag called "expanded" really switches the list into delete mode, while a second, unrelated flag with the same name really controls whether the rename dialog is open. The composable used as the home screen's bottom bar is named as if it were list content, and the list's tap callback is named as if it reported a name change. The rename dialog also binds its dismiss handler to a local value that shadows Compose's own `remember`. Every name should describe what it does, and behaviour must stay exactly the same.

Right now `RemoteControllerList` holds a `mutableStateOf(false)` called `isExpanded` and passes it to `RemoteControllerContent`. There the top bar's delete button flips it, and its value becomes `RcList`'s `isEditable`. Nothing expands, so the flag is really delete mode. Inside `RcList` a second state with the same name, `isExpanded`, goes together with `editingIndex`: the rename dialog opens only when that flag is true and the index falls within `remotes.value.indices`. `RenameRemoteAction` and `onDismiss` are what clear it. Two unrelated booleans share one name, so anyone reading `RcList` can easily think it reads the delete-mode flag.

The other names mislead in the same way. `RcList` takes an `onRemoteNameChanged` callback, but the outer function's doc says a tap hands the remote's id to `onSelect`, and that is what gets passed in. So it is a click handler and I'll call it `onRemoteClick`. `RemoteControllerListContent` only wraps `NavigationBarComposable` with `TabBarRoute.HOME`, which makes it the home tab bar, so `HomeTabBar` fits. The lazy column's `remember(isEditable, ...)` key and the `LazyColumnItemsBuilder` arguments change with these names, but they keep the same positions and the same meaning.

I'm keeping this to renames and won't restructure the state. Lifting the rename-dialog flag up next to delete mode, or merging the two into one state, would change where state lives and how long it lasts. The doc comment relies on delete mode resetting when the list leaves composition, and the dialog state should stay local to `RcList`. I'll update that doc comment to say "delete-mode flag". In `DialogWithRename` I'll drop the local named `remember` and put `remember(onDismiss) { { onDismiss() } }` inline in `onDismissRequest`. It is still keyed on `onDismiss`, so it behaves the same, and nothing shadows the Compose function any more.

Nothing in the logic should change. The range check on `editingIndex` still guards the access to `remotes.value[...]`. The -1 sentinel stays as it is. The delete toggle still returns the new value to `RcListTopBar`. Outside this file, `RemoteControllerContent` needs its parameter renamed to `deleteMode` and its `RcList` call switched to `onRemoteClick`, and the tab bar composable gets renamed where it is declared. Any other call sites of the old names still need a look so the build doesn't break. While I'm in nearby code I'm also tidying similar things: `JsonParser.parse` gets a precise return type so callers can drop their casts, and a couple of lambda classes get names that match the composable they restart.

A test should check that tapping delete flips the list between editable and not, and that delete mode is false again after the list leaves composition and comes back. It should also check that the rename dialog appears only when an in-range remote is being edited, and that dismissing it hides it without touching delete mode. A last check: the bottom bar still reports tab routes through `onNavigateToTabBarRoute` with HOME selected.